The rate-us flow still depends on the local `Analytics` and `SchedulerSet` abstractions. The rest of the app is moving to the shared UCR tracking client (`Ucr`) and the architecture module's `AppSchedulers`. The rate-us flow should accept those shared types for tracking and for both of its scheduler dependencies. That way the DI graph can hand it the same instances every other component gets, and the duplicate local types can go away.

Today `RateUsFlow` holds an `Analytics` for its `analytics` field and a `SchedulerSet` for `logger`. Its `scheduler` field is already `AppSchedulers`. The other constructor parameters are the config, session controller, mapper, events source, user repository, storage repository and VPN state source. Elsewhere, providers and injectors now cast the analytics binding to `Ucr` and the schedulers binding to `AppSchedulers`, and `DelegatingHandler` calls `trackEvent` on `Ucr`. So this class's declared types no longer line up with what the graph supplies.

I'll retype the `analytics` field and its constructor parameter to `Ucr`, retype `logger` to `AppSchedulers`, and add imports for `com.anchorfree.ucrtracking.Ucr` and `com.anchorfree.architecture.rx.AppSchedulers`. I prefer a direct swap over an adapter wrapping `Ucr` as `Analytics`. An adapter would keep the duplicate abstraction alive, which is what this work removes. The parameter order stays the same, so callers only need matching argument types. Any method bodies that call `analytics.track` probably need to become `trackEvent`, and I'll check that. I also need to check whoever constructs `RateUsFlow`. A test should build the flow with a `Ucr` and `AppSchedulers` and confirm that events are tracked through the new client.